The call history screen for a contact leaves out calls whose logged number is written differently from the contact's saved number. For example, a contact saved as "+91 98765 43210" does not show a missed call logged as "+919876543210". The history should list every call from that person, whatever spacing or formatting the number has. Otherwise users see a history with calls missing.

Right now getCallHistory asks the call log provider for rows where CallLog.Calls.NUMBER equals the passed number exactly. The contact's number is stored the way the user typed it, with spaces and a country prefix. The call log stores it the way the network delivered it, usually with no spaces. A string-equality SQL selection therefore drops many real calls. I can't express "same phone number" as a selection, because normalisation varies: separators, the country code, and sometimes a trunk prefix. So I'll query the whole log, still ordered by DATE descending, and filter each row in the loop with PhoneNumberUtils.compare against the requested number. That is the same loose matching BlockData now uses, so blocking and history will agree on what counts as the same caller. The cost is reading the full log, which should be acceptable for a per-contact screen. The null-cursor early return and the per-row fields stay as they are.

I'll add a comment explaining why the filter happens in Java rather than in the query. The history test should log one call in the compact "+919876543210" form next to spaced entries for the same contact, and expect it to be listed. It should also keep an unrelated number such as "555 0101" excluded.